When the screen for changing a visitor's passport/visa number or email is destroyed and recreated by the system, for example after a configuration change or process death, it loses track of which kind of update it is for. The fields, validation and submit paths then no longer follow the intended update type. Finishing the screen can also crash, because the callback that normally handles success is gone. After recreation the screen should keep its update type, and finishing it should still return the user to personal info without crashing.

Today newInstance assigns mUpdateType, mCallBack and the passport value straight onto the fragment instance. The class comment says so: the update type is set directly rather than through arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so all of those fields come back null. Everything that branches on mUpdateType then takes the wrong path. finishScreen calls mCallBack.passportOrVisaUpdatedSuccess() unconditionally, and its own comment claims mCallBack must be non-null, so after recreation it probably throws a NullPointerException.

For the update type, I'll also put it in the arguments Bundle as a Serializable, since Constants.UpdateUserProfileData is probably an enum. onCreate reads it back when the key is present. I'll keep the direct assignment in newInstance so nothing that runs before onCreate changes. I'm not using onSaveInstanceState because arguments are the standard way to carry construction parameters, and they also survive the initial fragment-manager restore. The callback is an object reference and can't go into a Bundle. So when mCallBack is null, finishScreen falls back to what the callback probably does anyway: it casts getActivity() to MainActivity and calls GotoPersonal_Info_Fragment(false, 0, false). I need to check that those arguments match what the real callback passes, and that this fragment is only ever hosted by MainActivity, because otherwise the cast fails. I'll also update both comments.

mUserPassport is still only set on the instance, so a recreated screen may lose the prefilled passport. That needs a look separately. A test should recreate the fragment, for example with FragmentScenario.recreate(), and then check two things: mUpdateType matches what was passed to newInstance, and finishScreen navigates to personal info instead of crashing.